Deleting an item from history does not reliably remove it. The shared delete routine only resets a scanned item's scan data or clears a created item's logo, so the database row stays. Separately, the history view model deletes rows in a fire-and-forget coroutine that callers cannot wait on. Deleting should remove the row, and for created items also the image file, in a single path the caller can await.

Right now HistoryViewModel.delete takes a HistoryType and an item and launches on viewModelScope with Dispatchers.IO. It deletes the row through ScannedDao or CreatedDao by dbId, and for a created item it also deletes the qrFilePath file. The call returns at once, so the caller can't sequence anything after it. The suspend deleteQrFile in app.history goes a different way: when a LogoSource is given, it calls item.resetQrScan() or item.clearQrLogo() and never touches the database row. After that it removes the created item's image inside runCatching. So there are two overlapping delete paths, and neither one both removes the row and lets the caller await it.

I'm making deleteQrFile the single entry point. It takes the HistoryViewModel in place of LogoSource and calls new plain, blocking methods, deleteScanned and deleteCreated, inside its own withContext(Dispatchers.IO). File removal stays only in deleteQrFile, after the row is gone. That lets me drop viewModelScope, the launch, Dispatchers, File and HistoryType from the view model. I'm not keeping a launching delete(type, item), because it can't run in order inside the suspend function. It would also delete the PNG a second time.

Edge cases: a null view model skips the row deletion, and for created items it still attempts the file. A null or missing path is swallowed by runCatching. Any other callers of the old delete still need a look.

Tests should check three things. A scanned item loses only its row. A created item loses its row and then its file. A null path never throws.